Every Robolectric test class repeats the same class-level setup and teardown: start the test server, place the device in 绵阳市 游仙区, then stop the server and clear the location. Each test class should get this shared environment from one place, so it cannot drift between classes.

Right now ElectronicShelfActivityTest has its own @BeforeClass start() and @AfterClass stop(), just like EBookListActivityTest, AppStartTest, TabLibraryFragmentTest and the others. start() calls AppTestSupport.startServer() and AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). stop() calls stopServer() and locate(0, 0, null, null, null). Changing the location or adding a reset step means editing every copy. A JUnit rule in each class would still leave a field in each class. Because every class already uses AppTestSupport, I make the test classes extend it and move the two hooks into it. JUnit 4 runs an inherited @BeforeClass before the subclass's own hooks and an inherited @AfterClass after them.

The base class will need static start() and stop() annotated the same way. It also needs a non-private constructor so the runner can create the subclasses. It should have no @Test methods, so it is never run as a test by itself. Subclasses must not declare static methods named start or stop, because a same-named static method would hide the parent's hook. The unused BeforeClass and AfterClass imports go away in each class. The existing tests are the check: each class should still find the server running and the device in 游仙区, and the location should be cleared after each class.